The recipe and projectile code in the titanium items is full of redundant casts and wrapped literals: counts written as an int-cast wrapped 1, a float-cast 4 for explosion strength, a double-cast wrapped 30F for arrow damage, a cast null for the explosion source, and doubled or needless class casts on some static item and block fields. This makes already long lines hard to read and review. It should be written with plain literals and no pointless casts. Recipes, explosion strength, bullet damage and knockback must behave exactly as they do now.

In this class, load() registers the gun recipe through GameRegistry.addRecipe. Every stack count is written as an int cast wrapped around 1. In the bullet's impact code, world.func_72876_a is called with a null cast to Entity and a strength of 4 cast to float. After that, entityarrow.func_70239_b gets 30F cast to double and func_70240_a gets 15 wrapped in an int cast. None of these casts changes a value. The literal 1 is already an int, 4F equals the float-cast 4, and 30 can be stored exactly as a float, so 30D equals the double-cast 30F. The casts are noise, and they make the one-line recipe much harder to check against the comment above it (titanium ore, power core, handle and ingot).

I am taking the smallest change: drop the casts and use plain typed literals (1, 4F, 30D, 15). I am not restructuring the recipes into constants or helper methods. That would mean touching behaviour-bearing code for a style fix, and it would make the same cleanup across the other items harder to review side by side. The same treatment goes to the bullet, handle, ingot, barrel and block recipes. It also covers the cast on the barrel's static field and the doubled BlockTitaniumBlock cast. I keep one cast there, because the builder chain probably returns a wider type.

One point needs a real check. Removing the cast on null only compiles if func_72876_a has no overload that would make a bare null ambiguous. I expect only one overload, but I need to confirm that against the World API before relying on it. Everything else stays the same: the explosion is still centred on the floored i, j, k position, and func_77972_a still damages the gun once per shot. A test, or at least a manual check, should confirm the same things as before. Each recipe yields the same count (9 ingots from one block, one of everything else). The explosion uses strength 4 with the last argument true. Arrow damage is 30 and knockback is 15.